In the spiral segmentation mode, the adjustment button's holder can be hidden, but nothing brings it back. After a reset it stays gone, even once a new spiral shape is loaded that could be adjusted. When a shape loads, the adjust option should reappear so the user can tweak it.

Right now ImageSpiralSelectionView exposes only hideAdjustmentHolder, which hides binding.adjustmentHolder through an extension imported from `extensions`. The controller's resetSpiralSelection calls it when the segmentation type is SPIRAL. Nothing ever makes the holder visible again, so one reset leaves the adjust option hidden for the rest of the session. I'll add a matching showAdjustmentHolder that calls `show()` on the holder. The controller needs an entry point for "a spiral shape finished loading" that calls it, guarded by the same SPIRAL check so other modes don't touch the spiral view.

I'm switching the import to `app.ui.hide` and `app.ui.show` so both calls come from one place. I still need to confirm that `app.ui` really provides both extensions with the old hide semantics. Whatever reports a finished spiral load also has to call the new controller hook; that still needs a look. A test should pin down that the holder is visible after reset followed by load, stays hidden after reset alone, and that the load hook does nothing outside SPIRAL mode.